The filter-building code in ServiceFactory types its collections with project-local wrapper names: ItemFilter for the results of ListFactory.toItemFilter, OptionSet for toOptionSet, and FixedList for listOf. The collection factories and their consumers elsewhere, such as composables, route factories and state classes, are moving to the kotlinx immutable collection interfaces. These local declarations need to match. The goal is for the tab, amount-unit and status filter states to be built with ImmutableList and ImmutableSet, so the types line up across the project and nothing depends on the old wrapper names. Behaviour must stay the same.

Today the three filter builders in ServiceFactory keep their intermediate results in locals typed with project-specific names. ListFactory.toItemFilter returns into an ItemFilter, toOptionSet into an OptionSet, and ListFactory.listOf into a FixedList. Those values then go straight into KindFilter, FilterState, PeriodFilter and TabFilterState. Elsewhere in the codebase the same values are being retyped as kotlinx.collections.immutable types. TradingRoomUi.OpenPositionsList now takes an ImmutableList, TradingCardsUi reads firstColumnItems and secondColumnItems as ImmutableList, and the optionSelector call site casts to ImmutableSet. The local types here are therefore out of step with what the factories and consumers use.

The fix is to change the declared types of these locals to ImmutableList and ImmutableSet and import both interfaces. I am retyping the declarations rather than casting at each constructor call. The values come straight from ListFactory and go straight into constructors, so a matching declared type is enough and casts would only add noise. I am also not adding a conversion step. The factories should already return the immutable types, so copying would waste work and could break identity. The comment notes that selected and statuses are the same instance, and a copy would quietly undo that.

One detail deserves care. In the status builder, toItemFilter becomes an ImmutableList while toOptionSet becomes an ImmutableSet. They are different interfaces, and I must not collapse them into one type. FilterState probably declares its two parameters to match, which I still need to confirm. The PeriodFilter period array and the FilterItem arrays passed to listOf keep the same construction. Only the receiving type changes.

Several things need checking. ListFactory's signatures, plus the constructors of KindFilter, FilterState, PeriodFilter and TabFilterState, should accept the immutable interfaces. If any still declare the old wrapper types, they need the same update, and so do any remaining users of ItemFilter, OptionSet or FixedList in the project. For tests, the useful ones assert on the built state. The TabFilterState items should hold the expected FilterItem entries in order. The period list should contain ONE_WEEK, ONE_MONTH and the default period in their slots. The status FilterState's filter and options should reflect the same statuses source.